The in-app review prompt in GameScreen is built on opaque, single-letter types and methods (`d_2`, `h_2`, `b()`, `a()`). Nobody can tell what they do or check them against the Play review library. It should read plainly in Play Core review API terms while behaving exactly as it does today.

Right now GameScreen builds a `d_2` around an `h_2` over the context, calls `b()` on it and attaches a ReviewRequestTask through `a()`. Judging by how ReviewRequestTask uses them, these are the review manager, the review-flow request and the completion listener, but nothing in the names says so. I'll make the manager with `ReviewManagerFactory.create(context)`, call `requestReviewFlow()`, and pass a ReviewRequestTask to `addOnCompleteListener`. The context fallback and the scheduling of the next ad time based on `adIntervalLong` stay as they are.

This only compiles if the callback side changes along with it. ReviewRequestTask has to implement `OnCompleteListener` and accept a `ReviewManager`. ReviewFlowListener, LevelBoard's identical call and TaskCallbackHandler need the same treatment, and all of them should move together so none still expects `d6` types or, in TaskCallbackHandler's case, `AdRequest`, `CompletionListener` and `TaskResult`. A test should check that the flow launches only when `isSuccessful()` is true, that exceptions inside the try are still swallowed, and that the next ad time is advanced whatever the flow's outcome.